The shared helper class AppHelpers exposes single-letter methods (t, u, e), and every screen calls them by those names. Someone reading the agenda screen, the main screen, the leave form or any confirmation dialog can't tell what these calls do without opening the helper. We want these helpers to have descriptive names so the call sites read clearly. Behaviour must not change: the same list creation, the same RecyclerView layout setup, and the same dialog button lookup everywhere these helpers are used.

In PopulateAgendaActivity, the pending list is built with AppHelpers.t(), and agendaRecyclerView is prepared with AppHelpers.u(). The exit dialog's yes button comes from AppHelpers.e(0, dialog.getWindow(), dialog, R.id.yes). The other button uses a plain dialog.findViewById call. From the call sites, t probably returns a new ArrayList, since it is assigned to a list next to other `new ArrayList<>()` fields. u probably gives the RecyclerView a vertical layout, because the adapter is set right after it. e probably applies a background with the 0 argument to the window and then finds a view by id. I still need to read the helper bodies to confirm these before I name them.

I plan to rename the methods in place to newArrayList, setVerticalLayout and setBackgroundAndFindView. The arguments stay as they are, and the Button casts stay at the callers. I prefer this to adding wrapper methods or inlining the bodies into each screen. Wrappers would keep the cryptic names around. Inlining would copy the same window and layout setup into many files.

A rename breaks every caller that is not updated. I have to change all call sites in the same pass: MainActivity, LeaveFormActivity, ByjusLearningProgressActivity, the various dialog listeners and view holders, and any others a project-wide search finds. Both the fully qualified and the imported forms need to be caught. A successful compile is the main test. A smoke check of one confirmation dialog and one list screen should show unchanged button styling and vertical scrolling.